When a home's world is no longer loaded, for example because the world was renamed or removed, `/home` fails silently once the teleport delay ends. The player gets no message, and their pending teleport seems to stay in place. They should get the usual "not safe" style message, and the pending teleport should be cleared so they can try again. Admin teleports should keep working as before.

In `CooldownManager`, the delayed teleport checks `destination.getWorld() == null` and then just returns. The player gets no feedback, and `cancelPendingTeleport` is never called for them, so the pending state probably lingers. A null world is the plugin's own sign that the saved world can't be found. I'll reuse the existing `unsafe-location` message rather than add a new key, because to the player an unreachable world is just an unusable destination. I'll cancel the pending teleport on that path, the same way the other abort paths presumably do. Whether the immediate-teleport path (no delay) and the admin command path handle a missing world the same way still needs a look.

For the test, I'll stop the server, rewrite `homes.yml` so the first `: world` becomes `: nether`, and restart. That probably breaks home `a` and leaves `b` intact, so the admin steps move to `b`: Ann teleports to it, console deletes it, and the usage message still appears. Then Bob's `/home a` after the wait should print "not safe". Ann should stand at X 5, which pins down that her admin teleport to `b` worked. I'll assert on her position instead of Bob's, since Bob no longer moves.